Robolectric tests across the app can hang. MyApplication starts the X5 SDK's download thread, and when Robolectric resets between tests it drops that thread's pending SharedPreferences writes, so the thread keeps the SDK's lock for good and a later test stalls. Every app test, LifecycleFragmentTest included, should let that work finish.

Right now LifecycleFragmentTest, like the other app tests, runs directly under @RunWith(RobolectricTestRunner.class) and does no cleanup of the X5 handler thread. Each test boots MyApplication, which starts TbsDownloader's thread. If that thread's looper still has queued work when Robolectric resets, the SharedPreferences writes it is waiting on are dropped. The thread then holds the SDK's lock permanently, which probably explains why later tests hang.

I could add an @After to each test class, but the same fix would be copied into many files. Instead I'm adding one abstract base, AppTestCase in com.garvavia.hugo.volunteer, that carries the runner annotation. Its @After calls shadowOf(TbsDownloader.getsTbsHandlerThread().getLooper()).idle(). This test extends it, imports it across packages, and drops its own RunWith and RobolectricTestRunner imports. Its existing test bodies stay as they are. The other Robolectric test classes need the same switch. DpUtilsTest keeps its @Config and its own @After, and I expect JUnit to still run the base @After for it. I'm assuming getsTbsHandlerThread() returns a started thread by the time the @After runs; I need to check that. What I want to pin down is that the whole suite runs in order without stalling.